Article list items misbehave in two ways. An article that has only one kind of attachment, with the image list or the file list missing entirely (null rather than empty), crashes the list while binding. Link previews are also unreliable when scrolling. A preview that finishes loading late can be drawn on a row that now shows a different article. It can also hide the correct preview of whatever article the row shows now. Binding should tolerate missing attachment lists, and a late preview result should appear only if the row still shows the same account and URL.

In the attachment drawing code, the early-exit check only treats the case where both `files` and `futures` are null. Otherwise it calls `files.isEmpty()` and `futures.isEmpty()` directly. So if `files` is null, or `futures` is null while `files` is empty, the check dereferences the null list and throws. The later branches that hide `imageListView` and `fileContainer` call `isEmpty()` on possibly-null lists in the same way. I'll treat null and empty as the same thing throughout. The early exit applies when each list is null or empty, and each visibility branch checks null before emptiness. The visible paths are only reached with a non-null list, so nothing else there needs to change.

For the URL preview, `drawUrlPreview` hides the preview and may start an asynchronous worker. When the worker finishes, it draws only if `cacheKey.equals(accId)`, and otherwise it hides `urlPreviewView`. That comparison doesn't say whether the holder still shows this account and URL, because the holder keeps no record of what it is currently bound to. The else branch is actively harmful. A recycled holder may already be showing a correct, synchronously drawn preview for its new item, and a stale callback would hide it.

I'll have the holder remember the account id and first URL passed to its most recent `drawUrlPreview` call. The callback will draw only when both still match, and otherwise it does nothing. Each new bind already hides the preview at the top of `drawUrlPreview`, so a stale result never needs to clear anything. I'm using `TextUtils.equals` because either value may be null, for example when there is no URL. When the callback does draw, it calls `drawUrlPreview` again, which just writes the same bound values back, so that is harmless.

Tests should bind an article with null images and non-empty files, and the reverse, and check that there is no crash and the right containers show. They should also rebind a holder to a different account or URL before a preview result arrives. The late result must neither draw on the row nor hide the row's current preview, and a matching result must still draw.